On the office umbrella policy's office contents section, once a second location is added, a row's sum-insured total picks up amounts typed into another row. Very large amounts, such as ten digits, are not totalled correctly either. Each location's total should reflect only its own cover amounts, whatever their size, because that total is what gets quoted.

The office contents adapter keeps its nine cover amounts and the subtotal as single int fields for the whole adapter, not per row. Each amount watcher overwrites its own field and then sums all nine. So when I type documents on row two and then furniture on row one, row one's total includes row two's documents. Recycled holders may also keep watchers and radio-group listeners from an earlier bind, so setting text during a bind can reach another item. Separately, an int cannot hold 5000000000.

I'll keep the shared fields, since the watchers already use them, but reload all nine from that row's item before totalling. That keeps the change small compared with moving the state into the ViewHolder. I'll widen the fields to long, and at the start of each bind detach the text watchers and clear the nine radio-group listeners. The test should add a second row, enter documents there and furniture on row one, then check that each row's total is its own sum. It should then enter a ten-digit amount and check that it comes back unchanged. Rows are fetched after laying out the RecyclerView, so a small helper does that.